When rule processing schedules a batch of cards to be handled together, it repeats the same hand-written loop twice. One loop banishes cards. The other returns the trash to the deck during a refresh. Each loop links every action to the one before it and records the action's position and the batch size. The copies also differ in small ways, since the refresh path first copies the trash list and goes through a Card3D reference. I want both paths to share one way of grouping actions as "at once", with no change in behaviour, so the chaining stays consistent and is harder to get wrong.

At present, addBanishActions gathers card indexes into a list. It then loops over them, building an ActionBanish for each one, calling setAtOnce(prevAction, i, size) and appending it to actions. addRefreshActions does the same for ActionReturnToDeck. It first copies the trash zone's card list into a new ArrayList of Card3D, then maps each entry to its card index with DeckPosition.TOP. After that it adds the shuffle and the crush. The only thing these loops do is chain the actions: the first action gets null as its predecessor, every later one gets the action before it, and every one gets its index and the group's total size.

I plan to move that chaining into a single private static helper. It takes the list of already-built actions and the target actions list, sets the predecessor with i > 0 ? group.get(i - 1) : null, and then calls addAll. Building each group with a stream map and toList is short and leaves the order of construction unchanged. An empty group still adds nothing. The defensive ArrayList copy of the trash list is probably unnecessary, because the stream is consumed right away while the actions are built, before any of them runs. Dropping it also removes the last use of the Card3D import here. I thought about moving the helper onto GameAction. DownCost's removed multi-target path chained in a similar way. For now I am keeping it local, because these two sites are the ones that need it.

A few points need checking. toList() returns an unmodifiable list, and that is fine because I only read the group and copy it into actions. The shuffle and crush must still come after the whole return-to-deck group. A test should confirm three things: after a refresh, each return action's predecessor, index and size match the old chaining; the shuffle comes after all of them; and banishing several cards keeps their original order.